After the main screen is recreated, for example on rotation or process restore, the bottom navigation tabs misbehave. The tab fragments restored by the system are not recognised, so duplicate or overlapping fragments can appear, or a tab fails to switch. Tab state should survive recreation cleanly.

In MainFragment's setup, the bottom navigation listener is attached and then restoreSelectedTab() runs. The fields widgetFragment, resourceFragment, accountFragment, popupsFragment and currentFragment start out null on a fresh instance. After recreation, though, childFragmentManager has already restored the tab fragments under their tags. So the switching logic probably treats them as missing and adds new instances on top, and it hides or shows the wrong thing because currentFragment is unknown. The early return for a repeat of the current tab is also useless while currentFragment is null.

The fix is to re-fetch each fragment by tag before restoreSelectedTab(), using "WidgetFragment", "ResourceFragment", "AccountFragment" and "PopupsFragment". I still need to check that these match the tags used when the fragments are added. Then I set currentFragment to the first one that is not hidden. On a cold start all four lookups return null and currentFragment stays null, so behaviour there is unchanged. A test should recreate the activity on a non-default tab and assert that there is exactly one fragment per tag and only the selected one is visible.